The WeChat service dialog no longer builds after the shared helpers and the common dialog base were reorganized. It still refers to the old locations and names for the circular image view, the IO-to-main scheduling helper, the toast helper, the click-debounce listener, the core-service call that fetches the WeChat service data, the base dialog's view setup hook, and its activity field. It needs to be brought in line with the current APIs so the module compiles again. The dialog should look and behave exactly as it does today: the loading state, the data fetch, opening WeChat, the "not installed" toast and the head image.

Today the dialog imports CircleImageView from com.zenvotia.base.widget, RxConfig and ToastUtil from app.util3, and SafeClickListener from a bare listener package. It fetches its data through getWeChatService() composed with RxConfig.ioMainTransformer(), sets itself up in an overridden initView(), and reaches the activity through an activityDelegate field. That field is used for the loading view holder, for starting the WeChat intent and for loading the head image. The sibling dialogs I am updating alongside it, RegisterMobileDialog and AdvertisingDialog, show what SdchouCommonDialog probably expects now: an initViews() hook, a getLayoutId() hook and an activityContext field. The shared helpers now live at app.rx.SchedulerTransformers with ioToMain(), app.util.ToastUtils with show2(String), and app.ui.events.SafeClickListener. This file was left on the old names, so it cannot compile.

The fix is to rename in place and change nothing else. I considered keeping thin wrappers under the old names so callers like this one keep working. But the other dialogs and SdchouBasicFragment are moving straight to the new APIs, and a second set of names would drag the split out. So the imports move to the new packages, and the scheduler compose becomes SchedulerTransformers.ioToMain(). The toast becomes ToastUtils.show2 with the same "微信未安装" literal. The service call becomes getWeChatServiceData(). Every activityDelegate reference becomes activityContext, and initView becomes initViews.

The hook rename matters most. If the method kept its old name, @Override would fail at compile time, or without it the setup would quietly never run. The comment in that method also warns that loadingViewHolder must exist before any show(), because requestWeChatService() does nothing while it is null. So the holder is still created first, before the cancelable flags and applyLetterSpacing(). The toast is a plain string, so unlike RegisterMobileDialog I do not need to resolve a resource through AppContext here. I still need to check that getWeChatServiceData() returns the same BaseModel<WeChatServiceData> type that the BaseObserver expects. I also need to check that activityContext.getActivity() is available wherever this dialog is built.

A test should open the dialog and confirm the loading holder appears and the fetch fills the view. Clicking the WeChat button should start the intent when WeChat is installed and show the "微信未安装" toast when it is not. In both cases the dialog should dismiss and the popup should hide. loadHeadImage should still load the URL with the default placeholder.